The chart renderer still uses bare numbers in two places: the style arguments of the red highlight stroke, and the "no row selected" argument passed when row labels are drawn without a highlighted row. A reader cannot tell what these values mean without looking them up. They should read as named meanings, and the rendered chart must stay exactly the same.

The highlight stroke is built as new BasicStroke(unit / 4, 1, 1). Those two 1s are the cap and join styles, and in java.awt.BasicStroke both CAP_ROUND and JOIN_ROUND equal 1. Writing the constants keeps the stroke identical: round caps, round joins, and a width of unit / 4 in integer division, as the comment says. In the label branch, when showIds is set but no row is highlighted, drawRowLabels gets a literal -1 as its index. The highlighted path passes a real index. So -1 is probably a sentinel meaning "no highlighted row", and noIndex names that meaning.

I only rename values here. I am not changing how widths round or how labels are placed, so I leave the integer-division width alone. Before I use noIndex, I need to confirm it is defined in this class and holds -1. Then drawRowLabels and any other sentinel checks inside it keep behaving as they do now. A test should render a chart with highlighting on and with showIds set but no selection, and check that the output pixels match the current output.